Every screen test class repeats the same setup by hand. Each one declares the Robolectric runner, keeps a TemporaryFolder rule, starts its own BackendStub, and has its own sign-in and teardown steps. Request lookups are split across helper classes: LiveRoom.last in the live-room tests and Account.last and Account.reply in the registration tests. The replay test should share one common setup with the other screen tests. It should sign in and tear down the same way they do, and it should check recorded backend requests through the same shared helpers. That way the setup lives in one place and stays the same across suites.

Right now LiveReplayTest runs under RobolectricTestRunner and owns a TemporaryFolder rule named data and a BackendStub field named server. Its @Before method starts the stub and calls LiveRoom.signIn(). Its @After method passes the server to LiveRoom.cleanUp(server). The assertions on what the replay screen sent, live/pvCount with liveId 8 and live/rankingList with publishId, channelId and pageNumber, go through LiveRoom.last(server, …). The same pattern appears in LivePlayTest, LiveLivingTest and RegisterTest, and RegisterTest uses Account.last instead. Every suite carries its own copy of the runner annotation, the rule and the server lifecycle.

I want all of these tests to extend a shared base, AppScreen. It will carry the runner, the data folder and the server field, and a restart() method will bring up a fresh stub. Sign-in becomes Screens.login(0), so it is no longer a LiveRoom-specific helper. Request lookup moves to Screens.last(server, path). I chose a base class over a shared JUnit rule because the tests refer to server and data directly as fields, and inheritance keeps those references unchanged. Calls such as ReflectionHelpers.getField and LiveRoom.started keep working as before.

Teardown needs care. LiveRoom.cleanUp() no longer takes the server, which probably means stopping the stub now belongs to AppScreen or to cleanUp reading it from somewhere else. I need to check that the stub is really stopped and that the data property is cleared. RegisterTest used to do both by hand and will now only call Screens.logout(). If nothing stops the server between tests, ports or data directories could leak from one test into the next.

Along with this file, LiveRoom has to lose signIn, its server-taking cleanUp and last. Account's last and reply also go, with Screens.answer taking a folder root and a path relative to msxs-api/api. The replay test itself should still prove the same things as before: the ticker and viewer count show, the video URL is set, live/pvCount carries liveId 8, the ranking request has the expected fields, and tapping a ranking item still opens the next screen. After the move, each test method should begin with a clean, signed-in backend.